Every model class passes its own hard-coded endpoint name string to RestClient, e.g. "addFacebookShareOnItem" for the Facebook share call. These names are scattered and easy to mistype or miss when renaming. Keep all endpoint names in one shared place that every model refers to.

FacebookModel builds a JSON body with creationdate, restaurantId and locationId, then calls RestClient.getInstance().post with the literal "addFacebookShareOnItem". The notification, offers, gallery, category, favourite, activation, restaurant and tracking models each do the same with their own literal, and the customer-details and forgot-password models pass their own literal to postPair instead. Nothing checks that a literal matches a real endpoint, and a rename has to be hunted down across files. I'll add a small ApiList holder of string constants in com.ralvevel.api and have every call site reference it. An enum would mean changing RestClient's post and postPair signatures, so that is more churn than this needs.

For Facebook the new constant is API_ADD_TO_FACEBOOK. It must hold exactly "addFacebookShareOnItem", because any change in spelling or case sends the request to a different endpoint. The request body and listener stay as they are. Each model file also needs the import. The one thing worth testing is that each ApiList constant equals the literal it replaces.